The game selection screen, like our other game list screens, loads its cover images through a project-specific loader class and a project-specific request manager type. Each screen uses a different helper name for the same job, and this screen gets its request manager from an unclear library entry point. This makes the screens hard to read and hard to maintain. I want every list screen to use one shared image-loading helper, typed against Glide's own request manager and obtained the standard way. Every tile must still show the same cover image as it does today.

Right now the screen builds one request manager from the application context by calling `com.bumptech.glide.a.d(getApplicationContext())`. The name of that call is unclear. The result is stored as `fenvenex.ImageRequestManager`. The screen then runs one long nested expression of `ImageLoader.loadInto` calls. The innermost call takes the shadow_run request and `shadowRunImage`. Each outer call pairs the next URL with the next image field. The last URL skips the wrapper and ends with `into(aliensAttackImage)`. Pairing depends only on position, which the comment above the chain explains at length.

The problem is not the images. It is the plumbing around them. The sibling screens do the same thing under different names: `ImageLoadHelper.loadInto` in the Gamezop screen and `ImageBinder.bind` in the game list screens. Each also uses the local `ImageRequestManager` type. One list screen already calls `Glide.with` but still stores the result under the local type. Three helpers and a wrapper type for one job make each screen look different when it isn't. Anyone editing a screen has to work out which helper it uses.

I'll switch this screen to the shared `GlideImageLoader.loadImage` helper. I'll type the manager as `com.bumptech.glide.RequestManager` and get it through `com.bumptech.glide.Glide.with(getApplicationContext())`. The argument order (request, view, activity) stays as it is. The helper needs to return a `RequestManager` so the chained `.load(Uri.parse(...))` calls keep compiling.

The code also invites a rewrite of the nesting into a loop over URL and view pairs. That would be clearer, but it would change the structure of every list screen at once. It would also make this rename much harder to review. I'll keep the same number of wrappers in the same order and only change names. The comment above the chain refers to the wrapper by name, so it gets the new name too. That way its instructions for adding a game still match the code.

Edge cases:
- Application-context lifetime is unchanged. Requests still follow the application, not the activity, and are not cancelled when the screen closes.
- The third argument stays `this`, so whatever the helper does with the activity should behave as before.
- `MyApplication.prefs` is read right after the manager is created. It is untouched.
- If the new helper differs at all from `ImageLoader.loadInto`, for example in what it returns or in a check on the activity's state, tiles could stay blank. I should compare the two before relying on the rename.

Beyond this screen:
- The other list screens have to move to the same helper and type.
- One of them chains with `.j(...)` rather than `.load(...)`. That still needs a look to confirm it works against the real `RequestManager`.
- Once no caller remains, the old helper classes and `ImageRequestManager` can probably be deleted. I'll search the project before removing them.

A test should pin down the positional pairing. It should check that the shadow_run URL lands on `shadowRunImage`, that the sheriffs_wrath URL lands on `sheriffsWrathImage`, and that the final URL lands on `aliensAttackImage`. Each middle tile should receive its own URL. A compile check across all list screens would catch any remaining reference to the old types.